HabitLog's status constants have mixed names (statusActive, statusPaused, status_doing and similar), so readers can't tell which ones mean the same thing. The constants should follow one upper-case constant style. The habit widget's row touch areas must keep sending the same active and paused statuses.

Today HabitRemoteViewsFactory builds a fill-in intent for each row. For one touch area it puts HabitLog.statusActive under HabitWidget.EXTRA_HABIT_TO_STATUS, and for the other it puts HabitLog.statusPaused, along with the row position under EXTRA_HABIT_INDEX. Once HabitLog exposes only the renamed constants, these two references no longer compile. So I switch them to STATUS_ACTIVE and STATUS_PAUSED. Each touch area keeps the meaning it has now. I don't keep the old names as aliases, because a second set of names is exactly the confusion this work removes. defaultStatus keeps its current name in the log list code, so I leave it alone.

The other places that use these constants move together. The log list's colour and icon mapping changes, and so does the chart view model, where status_doing, status_skipped and status_progress now map to the active, finished and paused constants. The widget click handler reads EXTRA_HABIT_TO_STATUS and falls back to STATUS_ACTIVE. I still need to check that the underlying integer values stay the same, so existing logs keep their status. A test should pin down two things. Tapping the active area of a row logs an active status, or finished when it counts as a late success. Tapping the paused area logs a paused status.